The old chat screen fragment no longer builds against the rest of the chat module. Neighbouring screens have moved off the wrapper classes for ids and strings onto the regular Android resources. The base toolbar, view-model, keyboard, sync and viewer APIs have also been renamed or reshaped. This fragment still calls the old names, refers to fields it never declares, and does not implement what its selectable base now requires. I want it brought back in line so the module compiles and the old chat screen keeps working as before: sending, attachments, reply, the message menu and the toasts.

Today the fragment reads every view id, request-code seed and toast string through ChatResIds and ChatStrings. The search fragment and the selectable toolbar fragment have already dropped those wrappers in favour of R.id, R.string and R.drawable. I will switch this file the same way. REQUEST_FILE and REQUEST_CAMERA stay one above R.id.pickFile and R.id.takePhoto, so the comment about offsets and the shared REQUEST_FILE stays true. Every findViewById, setTitleRes and Toast call moves to the matching R constant with the same name.

The bigger problem is API drift. The view model no longer has replyTo, onAttachmentClicked, onPreviewDone, sendMessage, addAttachment or getAttachments. I will map them to onMessageChanged, removeMessage, clearDraftMessage, sendDraft, addMessage and getMessagesLiveData. Some of those names read oddly at their call sites. sendAttachment now calls removeMessage, and reply now goes through onMessageChanged. I should check the view model to confirm these are the intended counterparts and not merely the ones that compile. The same goes for networkState.isDualPane replacing isConnected in onGlobalLayout and in the case 14 branch. The comment there still says resizing happens only while connected, so I need to look at what isDualPane really reports before I trust that comment. The helpers are smaller renames: KeyboardUtils moves to showKeyboard, hideKeyboard and isKeyboardShown. Also FileInfo.of, chatSync.requestSession, dialogHost.showPopup, chatNotifier.onEmpty, action.getActionId and AttachmentPreview.setDismissListener.

Some methods the fragment calls on itself are now named differently in the base class. onListReloaded becomes updateEmptyView, updateIndicator becomes addUnread, getFirstVisiblePosition becomes findFirstVisible, and setToolbarTitleRes becomes showDialogActionBar. The options-menu hook is now addMenuItems, as SelectableToolbarFragment already uses. initToolbar no longer overrides anything, so its @Override goes but the empty method stays. The base now probably declares isAllSelected and onDeleteSelected as abstract. This screen has no message selection, so isAllSelected returns false and onDeleteSelected does nothing. That keeps the select-all icon unchecked if the action mode ever opens here.

Two fields are used but never declared. updateScrollPosition assigns bottomOffset, so it needs an int field. showMessageMenu calls messageActions.track(message.id, chatId), so messageActions needs to be a real LinkViewModel. I could inject it, but its lifetime should follow the fragment. So I will get it from a ViewModelProvider scoped to this in onCreate, next to the getMessagesLiveData observer. The menu is only shown after the view exists, so the field is set well before track runs.

fileViewer.open takes the payload directly now, so the File cast goes away. That cast was not the only thing that could throw there, and the Throwable catch with its log line stays around the call. EventBinder.observe and unobserve are no longer available. The two callback methods that used them, onItemAction and onItemSelected, become empty. I need to confirm that nothing depended on that binding to release listeners. The swipe-to-reply setup keeps its rule that it is attached only when ChatVisibility.canWrite is true at view creation.

For tests, I want the request codes pinned to R.id.pickFile + 1 and R.id.takePhoto + 1. The camera and file results should each reach addMessage with the expected URIs. The Send IME action should call sendDraft and return true, while other actions return false. Showing the message menu should call track with the message and chat ids. Choosing the reply action should route to onMessageChanged. Finally, isAllSelected should stay false and onDeleteSelected should leave the adapter unchanged.